In FriendScreen, the code that switches between the two avatar images in the friend info panel wraps every child lookup in an explicit cast to Actor. That cast is redundant, because the group's children are already Actors. It adds noise in both branches and needs an import that nothing else seems to use. Tidy this so the visibility toggling reads plainly and the unused import goes away. Behaviour must stay exactly the same: the same children get shown or hidden under the same conditions.

When the friend panel is refreshed, the code adds description and icon labels to infoGroup. It then shows child 4 and hides child 5 when friendInfo.getTitle() equals "1", and does the reverse otherwise. This happens in two near-identical branches, one when the info group is used directly and one after blankGroup is hidden. Each of the eight setVisible calls goes through a cast like ((Actor)this.infoGroup.getChildren().get(n)). In libGDX, Group.getChildren() returns a SnapshotArray<Actor>, so get already returns an Actor and setVisible resolves without the cast. The cast only adds clutter.

I will drop the casts and call setVisible directly on what getChildren().get(n) returns. Once they are gone, the Actor import is probably unused in this file, so I will remove it. I should search the file for any other bare reference to Actor before deleting the import, or compilation will break. I am not going to fold the two duplicated branches into a helper, or replace the hard-coded indices 4 and 5 with stored fields. Either is reasonable, but both go beyond a no-behaviour cleanup. The comment about children 4 and 5 coming from buildFriendPanel stays as it is.

Edge cases are the same as before. The indices still depend on buildFriendPanel adding the two avatar images at those positions. A null title would still throw on equals. Nothing at runtime changes, because the cast was a no-op. A test only needs to check the existing behaviour: with title "1", child 4 is visible and child 5 hidden, and with any other title the reverse, in both branches. A clean compile shows the import removal is correct.